The touch-session recorder class has accumulated clutter that makes it harder to read and maintain. There are redundant casts, locals that are computed and never used, a pointless null-check-and-reassign in `reset`, and a comment that says the export works from events when it actually walks screens. The API level annotation and the touch-type filter in the timeline export use bare numbers, so a reader has to look up what 8 or 10 means. I want the class tidied so its intent is obvious, with no change to how sessions are recorded, exported or reset.

Several spots in the recorder now do nothing useful. In `trackScreen`, the fallback name casts `ActivityUtils.getCurrentActivity()` to `Activity` before calling `getClass().getSimpleName()`. That call is valid on any object, so the cast adds nothing. I still need to confirm the helper's return type, but dropping the cast works either way. Once it is gone, the `Activity` import is no longer needed. Later in the same method, `String sessionName = session.name` is assigned and never read, so it can go.

In `exportTimeline`, both loops over `touch.children` cast the field to `ArrayList<TouchAction>`. I believe the field is already declared with that generic type, and I have to check that before removing the casts. If it turns out to be a raw list, the enhanced-for over `TouchAction` won't compile without the cast, and the fix belongs on the field declaration rather than here. The comment above that method says it exports from events, but the method iterates screens, so I'll correct the wording.

Two magic numbers get replaced by named framework constants that keep the same values. `@TargetApi(8)` becomes the Froyo version code. The filter that keeps a touch when `touch.time > 0 || touch.type == 10` gets the same treatment: 10 is `MotionEvent.ACTION_HOVER_EXIT`, so I'll compare against that and say so in the comment. This needs the `Build` and `MotionEvent` imports. The condition itself, strictly greater than zero or hover-exit, stays exactly as it is. Only its spelling changes.

In `reset`, the method copies `this.events` into `lastEvents`, then runs `lastEvents == null ? null : lastEvents`, which is an identity operation. The result is assigned to the new instance's `events`. Assigning `this.events` directly does the same thing. The comment there matters: the same list object is passed on, so events survive the reset while screens and the listener start fresh. I must not turn this into a copy. Anything else still holding that list reference probably relies on it staying shared.

None of this should change behaviour, so tests should lock in the current outputs. A test should export a timeline with touches whose time ends up at zero or below after the offset. Those should be dropped unless their type is hover-exit, which should be kept, and positive-time touches should always appear. Children's times should be shifted by the same offset as their parent's. After `reset`, `TouchSessionRecorder.instance` should be a new object whose `events` is the very same list instance as before. Passing a null or empty tracking name to `trackScreen` should still name the screen after the current activity's simple class name.